The live room screen has several small bugs that show up as crashes or odd behaviour. Tapping a notification for the same room and star reopens it, while a different room does not. The secret-chat "wait 5 seconds" throttle does not actually throttle. Reconnecting chat leaves the old socket open. A gift message whose gift isn't in the local catalogue crashes the screen. Tapping a chat message, or showing the room greeting, crashes when the user service is unbound or has no user info. Please fix these so the live room behaves as users expect and stops crashing.

In onNewIntent the check reads the extras with getIntExtra and compares them to starId and roomId. It relaunches when the star differs or when the room is the same. That second comparison is inverted, so the relaunch happens exactly when it should not. Reading the ids as ints is probably also wrong if they were put in as longs: getIntExtra then falls back to the default 0, and every intent looks different. I'll read both with getLongExtra and relaunch only when either id differs. Whether the senders really put longs in the extras still needs a look before I rely on it.

The secret-chat throttle tests System.currentTimeMillis() - lastSendTime <= 0. That is almost never true, so the toast about the 5-second interval never fires and messages go through freely. The message text already names 5 seconds, so the test should reject anything under 5000 ms. I'll use a strict less-than, which lets a send through at exactly 5000 ms. A test should cover 4999 ms as blocked and 5000 ms as allowed.

When the socket is rebuilt because it is dead or the token changed, the old ChatSocket is only detached with setListener(null). It is never closed, so a socket that is still connecting, or one tied to an old token, stays alive in the background. I'll wrap the null check in braces and call close() after detaching the listener. Detaching first stops late callbacks from the old socket reaching the activity. I assume close() is harmless on a socket that is already disconnected, but that needs checking in ChatSocket.

In the gift rendering path, gift can be null when the id has no match in the local list. Two things then dereference it: the image load and the bigGift calculation. I'll skip loading the image when gift is null and treat a missing gift as not big. The count text still renders, because it comes from the model, not the gift. The comment about the 1000 threshold stays as it is, since the comparison is unchanged.

onMessageClick and the greeting builder both call getService().getUserInfo().getData().getId() directly. That throws when the service isn't bound yet or the user isn't logged in. I'll guard both with isServiceBound() && getService().hasUserInfo() and fall back to 0. With 0, the self comparison in onMessageClick simply never matches a real user. The greeting's To id becomes 0 for guests, which is fine for display. I should confirm that hasUserInfo exists on the service with those semantics. Tests should cover clicking a message with no bound service and no user info, a gift id absent from the catalogue, and onNewIntent with the same ids versus different ids.